The collection helper class has no small utilities for a few common tasks. It cannot build a two-entry stats map from a limit, add a float seconds value to a long key, or return a fixed list of three integers unless a flag says otherwise. It also lacks a failed/code state check, a fixed small/normal/large scale map, and a seed-plus-map-size count. Callers should get these as simple public methods with documented behaviour, each returning a fresh collection where one is produced.

The class currently ends with a helper that reads a "d" entry from a ratios map and returns -15.0. It has nothing that covers these small needs, so callers would each build the maps and lists by hand. I plan to add six final methods. mergeStats returns a fresh map with "merged" set to 1 and "limit" set to x widened to long. It deliberately does not read active or min. processEntries adds seconds to key after a long cast. collectItems returns 12, 48 and 96, or an empty list when total is true. checkState is true only when failed is false and code is above zero. createScaleMap returns 0.5, 1.0 and 2.0. computeCount returns seed plus counts.size().

I use raw HashMap and ArrayList return types with typed locals, probably to match how the rest of the class is written. The edge cases need care. The cast truncates toward zero, so -1.7 contributes -1, and NaN contributes 0. A very large float saturates, so adding it to key can overflow. A code of 0 makes checkState false. A null counts map throws. Tests should pin these cases and check that each call returns a new collection.